On the wallets screen, the empty-state "create wallet" button probably stays on screen after the first wallet appears, even though the list is no longer empty. Each wallet row also needs a menu that offers deleting the wallet. Before anything is deleted, the user should be asked to confirm, and the question should name the wallet, for example "Birikim wallet will be deleted.". Cancelling must leave the wallet in place and still openable. Without this, the screen looks inconsistent and a wallet can be removed without the user noticing which one.

The wallet screen test today creates a wallet named "Birikim" through the dialog and waits for its row to appear. It then clicks that row and checks that the wallet detail screen opens with "Birikim" as the wallet_name extra. It never checks what happens to the empty state once a row exists, and it never touches the row's menu. I want it to cover both.

Right after the row appears, I assert that binding.btnCreateWallet is not shown. I use isShown rather than checking the button's own visibility, because the button may leave by hiding its whole empty-state container. isShown also counts hidden ancestors, so it holds either way. The alarm test probably gets the same kind of check for its empty-state add button.

Next I click the row's imgMore and take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire R.id.action_delete there directly instead of finding a menu item view. The confirmation is the latest ShadowDialog, and I check that its tvActionDescription starts with "Birikim wallet will be deleted.". I use startsWith because the message probably continues with more text that I don't want to pin down.

Cancelling with btnCancel matters as an edge case. I keep a reference to the row's item view and click it afterwards, so the same test confirms that cancel deletes nothing and the row still opens the detail screen with the right name. That is why the later findViewHolderForAdapterPosition lookup gives way to the saved row.

On the app side, the list adapter's menu handling and the dialog's text probably need a look so that they produce exactly this behaviour. The empty state also has to hide once the list has items.